The JSON loading in MainFragment, and elsewhere in the app, goes through Gson classes and methods with unclear one- and two-letter names such as y, r, w, a() and n(). Nobody can tell what the code does without looking up each call. The "mini" loading should read as ordinary Gson code and keep exactly the same behaviour. The mini list should also be typed as a list of Stickers.

Right now onCreate-time setup reads the "mini" JSON through ImageFiles.readJsonFile. It parses the string with a y instance and turns the result into an r via n(). It then loops i from 0 to a(), takes element i as a w via m(), and builds a Sticker with the device language and StickerType.Theme. I am moving all of this to Gson's public API: JsonParser.parse, getAsJsonArray, size, get(i) and getAsJsonObject. The Sticker constructor is switching to take a JsonObject at the same time, so this call site has to change with it or it will not compile. BaseApplication, SeasonalCardActivity and Avatar get the same treatment.

I am keeping the index loop instead of the for-each style Avatar uses. That way the structure and order of the list stay identical. I am also keeping the instance-style JsonParser, because that matches the other call sites. Typing miniList as List<Sticker> removes raw-type warnings, but the code that reads the list still needs a look. Error behaviour should not change: a non-array file, or a non-object entry, still throws from the getAs calls, and I am not adding handling for that. A test should load a sample "mini" file and check that it yields one Theme sticker per entry, in file order, with titles in the device language and "en" as the fallback.